The code behind the main view's diagnostics and sensor status, and the Sibionics GATT callback, is hard to read. Many locals carry names that say nothing or mislead: `sp0`, `cp`, `cbs2`, `si`, `native_ptr`, and a native library directory called `sibionicsPath`. The same sensor pointer is also called `jnisensor`, `jniHandle` or `native_ptr` depending on where you look. Anyone debugging connection or temperature problems has to work out what each name means. I want consistent, descriptive names throughout, with no change to behaviour, to the on-screen text or to the diagnostic output.

In the main view, several methods use throwaway local names. The layout params for the log status line are `sp0`, and each callback card's params are `cp`. The temperature fallback walks `cbs2` with `cb` and keeps the native sample array in `si`. The diagnostics section stores `activity.getApplicationInfo().nativeLibraryDir` in a variable named `sibionicsPath`, even though it is the app's general native library directory and is checked against every entry in `NATIVE_LIBS`. The pointer taken from the matched callback is `native_ptr`, which is snake case in a camel-case file. Nothing here is broken. The names just hide what the values are, and `sibionicsPath` points the reader the wrong way.

The field on `SuperGattCallback` is already called `sensorPtr`. The clearest choice is to use that name wherever a local or parameter holds the same native handle. In the main view that means `native_ptr` becomes `sensorPtr`. In `SiGattCallback` the constructor's `jnisensor` and `lastSampleInfo`'s `jniHandle` become `sensorPtr` too. Inside the constructor the parameter then shadows the inherited field. That is harmless, because it is passed straight to `super` and holds the same value. The remaining renames are `callbacks` and `callback` for the registry list and its items, `sample` for the returned array, `nativeLibraryDir`, `logStatusParams` and `cardParams`. In the GATT callback, `request_time` becomes `now`, `shortString` becomes `missing`, and the descriptor local `d` gets a real name. I considered pulling the sample-array checks into shared helpers. I am keeping this to renames so it stays easy to review and cannot change behaviour.

Some edge cases need care because Java rejects a local that shadows another local. The temperature loop's new `callback` name has to be checked against any other local called `callback` in the same method. Likewise, the new `sensorPtr` local in the diagnostics method must not clash with another local there. Field access through `matched.sensorPtr` and `callback.sensorPtr` is qualified, so a local with the same name does not affect it. The diagnostic label stays the literal "getdataptr：". Only the variable after it is renamed, so the text on screen is the same. The checks stay exactly as they are. In the main view that means `sample.length >= 8`, `sample[7] > 0`, the division by 100.0 and the open range 0 to 50. In `lastSampleInfo` it means the length-12 check and the zero-timestamp check.

Each rename has to reach every use in its scope. Examples are the `NATIVE_LIBS` loop that builds the `File`, the three native calls that take the pointer, and both `requestTimes` assignments that read the request time. Any use I miss is a compile error, not a silent change, which makes this low-risk. The descriptor rename in the characteristic-discovery branch has to cover its null check and every later use.

Other files probably have the same naming drift, such as other callers of `Natives.si*` that pass the handle under an old name. I will look at them, but they do not need to change for this to compile. Names that are not local variables, like `NATIVE_LIBS`, the `Natives` methods and public fields such as `statusMessage`, stay as they are so nothing outside breaks.

For tests, the key is that nothing observable changes. The project must build, and the diagnostics view must show the same lines, including the missing-library list and the "Active N" line with its pointer. A useful check is that `lastSampleInfo` still returns null for a zero pointer, for an array shorter than 12 and for a zero index-7 timestamp. Another is that the temperature fallback still ignores values outside the 0 to 50 range.